The edit-authorize screen's click handler still goes through the activity's old level-change method and an old device id field. The device's identifier is being unified under one name across the device screens. This handler should follow, so that selecting read/write access and confirming cancellation keep working with the renamed pieces.

EditAuthorizeClickListener handles three ids. The read and write rows call activity.changeAuthLevel with false or true. The cancel button builds a ConfirmDialog whose message is formatted with the authorized user's uid and activity.lid. The companion tasks, CancelAuthTask and SetAuthTask, now pass activity.deviceLid to the device manager. The detail-screen tasks likewise move from deviceJid and rosterJid to deviceLid. So the activity's field is probably becoming deviceLid as well, and this listener has to read it too. That keeps the confirmation text naming the same device the cancel request targets.

The level switch becomes a static EditAuthorizeActivity.selectAuthState(activity, boolean), which takes the activity explicitly. It probably updates authLevel and the row visuals just as changeAuthLevel did; I still need to check its body. The boolean mapping stays the same: read is false, write is true. A test should pin three things. Tapping each row sets the expected authLevel. The cancel dialog's message contains the uid and deviceLid. Only the positive button starts cancellation.